The subscription acknowledgement logging callback no longer builds against the project's current task library and billing exception API. It should compile again and keep logging acknowledgement results exactly as before, so purchase confirmations and failures stay visible in the billing log.

Right now SubscriptionLogCallback imports Task from app.main.core.common.task and overrides onComplete. The sibling billing callbacks, such as TrialSubscribeCallback, SubscriptionQueryCallback and the anonymous ones in BillingManager, are moving to app.base.task.Task, whose TaskCallback method is onResult. This class has to follow, or it won't compile. The failure branch also reads the billing code with getCode() on BillingResultException. That accessor is probably named getResultCode() in the current exception class, and I still need to confirm it there.

I'm keeping this a straight rename rather than adapting the callback to a wrapper, because the behaviour should not change. On success, only a SubscriptionProxy gets marked purchased and other purchase types are just logged. On failure, the billing code is logged when the error is a BillingResultException, and task.error's message otherwise. Other code that registers this callback may need to switch from observe or addListener to addCallback, as SubscriptionQueryCallback does. A test should check that onResult is invoked, and that both failure paths still log the expected messages.